The home screen's discover and hot tabs come back incomplete when Android destroys and rebuilds their views, for example after the fragment's view is recreated. The notice flipper, the banner images, and the hot tab's list pager with its two tabs (the second being 关注) should return whole, as they do on first load. Separately, the 交易中心 entry in the hot grid should open the market screen (DealTabActivity), not the exchange center.

Today, tapping 交易中心 in the home screen's rv_hot grid starts ExchangeCenterActivity, the same screen that 定向交易 in rv_func_list1 opens. 交易中心 is the market, though, and that market lives in DealTabActivity, so the hot-grid entry should start DealTabActivity while 定向交易 keeps going to ExchangeCenterActivity. The other concern is view recreation. The discover ("find") and "hot" fragments probably build their flipper, banner and child pager only on first creation, or they keep stale view references. When the view is rebuilt, the views come back empty: the flipper has no children, the banner has no images, and the pager has no adapter or its tabs are missing. The fix belongs in how those fragments rebind data to a fresh view, rather than in holding onto old views. The exchange and order screens get the same kind of repair, each with its own tests.

In this test I pin down both parts. The existing tap test now expects DealTabActivity for 交易中心 in rv_hot. A new test logs in, opens MainActivity, rebuilds the "find" fragment, waits for the requests, and then checks two things: the view_flipper has 3 children, and the first banner page's banner_img has a drawable. It then switches to tv_tab_hot, rebuilds "hot", and checks that vp_list's adapter has 2 pages, that tl_list has 2 tabs, and that the second tab reads 关注. The imports needed for ViewFlipper, ViewPager, TabLayout and ImageView probably need a look in this file.